At login the password is written to the app's preferences exactly as typed, and this happens before the server has answered, so a wrong password is kept too. It should be stored only after the server accepts it, and never in readable form. The password prompts for protected actions must still accept the right password, including on devices that saved one under an older version.

Right now the login click handler calls saveLoginData(email, password) before the LoginRequest is even built, so whatever was typed lands in "pref.password", whether or not the server accepts it. On success, the listener saves the user id and auto-checkout setting, then passes the raw password to mListener.onLoggedIn, and MainActivity's checkPassword and AskPasswordDialog compare against it with equals. I will move saveLoginData into the success branch and store Utils.hashPassword(password) there. The listener probably needs email and password in reach for this. The hash uses a random salt, so it gives a different value on each call. I must compute it once and give that same string to both saveLoginData and onLoggedIn, or the two copies will not agree.

The comparisons switch to Utils.matchesPassword. It accepts a stored value that is not in the salt:hash hex form as a plain-text match, which covers older installs. The test host's loggedIn helper has to store a hashed "secret". Tests should check that a rejected login saves nothing, that a successful one stores something other than the typed text, and that checkPassword and the dialog accept the right password and reject a wrong one.